The radio stream's media id, 10711300, is written out as a bare literal in several places: the CMS web view client, the audio service, tracking, the index screen and the playback controls. The live TV ad article id is also hardcoded. These ids should be defined once and shared, so the copies cannot drift apart when an id changes.

Right now CmsWebViewClient builds the radio PodcastEpisode with id 10711300L. BackgroundAudioService, OmnitureTracker, IndexActivity and PlaybackControlsFragment each repeat that same literal to start or recognise the radio stream, mostly through String.valueOf comparisons. If one copy is edited and the others are not, the radio is started under one id and detected under another. Then the radio screen, the tracking player name and the "news_CNA938" title would quietly stop matching. FullscreenLiveVideoActivity has the same problem with 8396340L.

I'll point every one of these places at named constants in RestConstants: RADIO_ID, and KEY_LIVE_TV_ARTICLEID for the live TV ad. The constants need to keep the long type and the same values, so that String.valueOf produces the same text and the comparisons behave exactly as before. The comment in PlaybackControlsFragment still quotes 10711300, which probably needs a look. A test should check that a radio episode built in CmsWebViewClient is recognised as radio by isRadio and by the playback controls.